The room-command classes are nearly unreadable. One meaningless name is reused for the field type, the frame base class and the command interface. It is also reused for the build, parse and compare methods. Other members carry equally unclear names. So nobody can tell from a signature whether a call builds a frame, parses one or checks an action. The outer class and the interface also have to be written out in full. Every command class, starting with the 'D' command, should use names that say what each type and method does, with exactly the same frame layout and behaviour.

Today RoomCommandD extends a base class in the `was` package and implements an interface in the `commandes` package. Both are called `Raised`, so both must be written fully qualified. Its fields use a third `Raised`, the imported field type from `champ`. Its methods are just as bad. One `Raised()` returns the built frame and `Raised(String trame)` parses one. `Raised(char, char)` answers whether an action is accepted. A method named `was()` reports validity. The parent's build and parse helpers are also both `Raised`, told apart only by argument lists. The cause is plain naming, not logic: the class works, but nobody can read it.

I will give each role its own name. The field type becomes ChampBase, the base class TrameBase and the interface Commande. The overrides become construireReponse, traiter, comparer and estValide. They delegate to buildFrame and parseTrame in the parent. The alignment constant becomes Alignement.DROITE, while the outer path `com.torvavel.vtp.metier.Raised.Project` stays as it is. I could rename only this class, but that would not work. The base class, interface and field type are shared with RoomCommandZ, RoomCommandR and WakeUpCommand, so they all have to move at once. The same goes for field helpers such as setValeur and getLongueur, the language field type, and every caller of the interface methods. The places outside these command classes still need a look.

Behaviour must not drift. RoomCommandD still builds the code field 'D' at width 1. It still right-aligns the extension at lgRoomExtension, and its comparer still returns true for action 'O'. Its estValide still returns true, while RoomCommandZ keeps returning false from both. RoomCommandD passes an explicit array to buildFrame while Z passes the fields directly. That only works if buildFrame takes varargs, so I need to check that.

Tests should pin the frame for a 4-digit extension to width 5. They should check that traiter fills the extension from a frame. They should also check that comparer('O', any condition) stays true and that estValide stays true for this command.